The profile tests (nickname, sex, avatar from the album and from the camera) are timing-sensitive. After the app saves a change, the test idles and then reads the result back. But the app gives no visible sign when the server answers the save, so the read can run before the change has arrived. It can then see the old name or the previous avatar.

The tests should check the server's own record of user A until the expected value appears. The SD-card and media-scanner setup that several test classes copy should come from the shared test backend helpers.

Today the sex-and-nickname test taps through the popup and checks the screen. It then calls TestBackend.settle() and simulates a restart, expecting the Me tab to show what the server holds. The avatar test works the same way. Its avatarOnServer() settles, clears Util.iconUrl, opens Me and returns whatever icon URL the tab loaded. The expectations are "Public/upload/1." after the album pick and "Public/upload/2." after the camera shot.

The weakness is that settle() is a generic quiet-down. It does not know whether the app's save request has reached the backend and been stored. The app shows nothing when the save is answered, so there is nothing on screen to wait for either. If the request is still in flight, the restarted Me tab reads stale data. The second avatar check is especially exposed: a late upload leaves "upload/1." on the server and the assertion fails for reasons unrelated to the code under test.

Polling a UI state is not an option, because none changes. I would rather ask the server directly. TestBackend.post is already used elsewhere for direct requests; BuddyListActivityTest now goes through it for LOGIN, FRIENDAPPLY and EDITUSERMSG. I can post Util.RETURNUSERMSG with user_uuid UUID_A and take the "list" object as a JSON string, in a small userOnServer() helper. The waits then become a condition on that string. For the profile fields, it must contain both "明明" and "女". For the avatar, avatarOnServer takes the expected upload prefix and waits until the record contains it, and only then opens Me and reads Util.iconUrl. The assertions stay the same, so the test still checks the app's path end to end. It just stops racing. Matching on the JSON text is loose: "女" could in principle appear in another field. But for a freshly seeded user A it should be specific enough, and the upload counter makes "upload/2." unambiguous against the earlier "upload/1.". The wait has to give up with a clear failure rather than hang if the value never shows up; I need to check how TestBackend's waiting helper handles its timeout.

The second part is duplication. This class defines its own HostMediaStore provider: for targetSdkVersion 22 Android has the media store scan a camera's file output, and the provider's call() hands back a file Uri for the path. It also mounts external storage through ShadowEnvironment. FeedKit carries an equivalent "external storage mounted, with the device's media scanner" helper. FeedKit also keeps its own idle, clickRow and text, and resets a list of Util statics by hand. All of that belongs in TestBackend, whose doc comment should say it now carries the shared helpers. Then this test just asks for an SD card, and the provider class and its imports (ContentProvider, ContentValues, Cursor, Bundle, Intent, ShadowEnvironment) go away. idle and text should be statically imported from TestBackend. I still need to look at whether AccountKit, which is wildcard-imported here, also defines text or idle, since a second static import of the same name would be ambiguous.

Elsewhere, FeedKit's reset should delegate to a shared statics reset. The chat tests should switch from ChatAccounts.post to TestBackend.post, and any other class copying the media-store provider should use the shared one.

The tests themselves should still pin down the following. Nickname and sex show on the profile immediately. After a restart they come from the server. The album pick results in an icon URL under HOME_HEAD plus "Public/upload/1.". The camera flow fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT path, and the result yields "Public/upload/2.". These checks should now hold deterministically rather than depending on luck with timing.